The dhikr screen's coroutine lambdas check the resumed result through a separate `results.Outcome` helper rather than the standard Kotlin runtime check. We want them to rely only on the Kotlin standard library, so failed resumptions get the usual handling and the extra dependency goes away.

In DhikrLockSuspend, `invokeSuspend` begins by calling `Outcome.throwIfFailure(obj)` on the value it is resumed with, and then reads `enabled` to drive the fragment's `viewPager2`. The same helper is used in PageIndicatorSuspend, PageChangeSuspend and PageSelectSuspend, and in PageSelectSuspend it appears in both state branches. The coroutine machinery passes failures in as a Result-wrapped value. The standard way to unwrap and rethrow it is `kotlin.ResultKt.throwOnFailure`, which knows that representation. A custom helper is a separate thing I would have to keep in step with it. I'll switch each call to `ResultKt.throwOnFailure` and change the imports to match.

I could keep `Outcome` as a wrapper around the standard call, but that keeps an indirection that adds nothing. Whether anything else still uses `results.Outcome` needs a check before it can be deleted. A test should resume one of these lambdas with a failure value and assert that the original exception is thrown. It should also resume with a normal value and assert that the UI updates still run.